The settings screen offers traditional-to-simplified conversion, simplified-to-traditional conversion and half-width recognition output, but changing them does nothing: handwriting results still come back unconverted and full-width. Users expect a setting changed on the settings screen to take effect at the next text field they open. The handwriting engine should honour these three choices as soon as preferences are reloaded.

The preference-loading method in InputEasyService reads settings such as ck_space and ck_rectify from the shared preferences into GlobalSetting. It does not read the conversion and width choices, and it never passes them to the handwriting engine. The service imports AssWordJNI and HWRFuncsJNI but not FreeWriteJNI. So the settings get saved and the engine ignores them. These are the recognizer's own parameters, so the fix is to read complex_to_simplified, simplified_to_complex and recog_output_half into GlobalSetting right there. Then call FreeWriteJNI.jtFW_SetParam with jFW_PARAM_DISPCODE and jFW_PARAM_FULLHALF in the same method. That way the engine gets new values every time preferences reload, not only at startup. I will not convert the candidate strings in Java afterwards.

The two conversion options can both be true. I give to-simplified priority, then to-traditional, and fall back to no change, so the engine always gets exactly one display code. Width maps to half or full, defaulting to full, the same as the preference defaults. A test should change a preference, open a text field, write, and check what the recognizer commits. The existing handwriting test in InputEasyPrefTest should clear leftover candidates so it doesn't depend on test order.